The click dispatcher no longer builds against the current shared base and router code. The helpers it uses for the current user's id, the "is this me" check, the profile screen, the dead-context check, and the tips dialog and dialog button settings have moved or been renamed. So have the router entry point, the local cache store package and a picture-selector preview callback. Bring the dispatcher back in line with those APIs so the module compiles again. What the user sees must stay the same: the rank-item profile rule, the game-binder dialog and the video-preview path.

Today the dispatcher switches on a kind value and casts target and payload for each branch. Branch 0 reads the signed-in uid from UserUtils.selfUid and compares it with the adapter's hostUid. If they match, it checks hostUid with UserUtils.isSelf. Otherwise it checks the item's uid. It then opens the profile of item.uid through AppServices.openUserProfile. The game-binder branch builds an exit button and an aware button, assigns them through properties such as backgroundColors, heightRes, emphasized and spacing, and fills a TipsDialogBuilder with messageRes, message, iconRes and contentView. It adds the buttons with addButton and guards show() twice with isUnavailable. Branch 9 casts target to a context type with the unclear name h_2. Branch 16 reads the preview listener from PictureSelectionConfig.w1.

The need is purely alignment. The shared base now calls these things by other names. The user helpers are getCurrentUserId() and isCurrentUser. The context check is isContextDead. Dialog buttons use gradientColors, height, highlighted and style. The builder uses contentRes, content, customView and addAction. The router lives at router.AppRouter and opens profiles with openProfileCenter. LocalCacheStore now comes from app.config2. Sibling handlers such as the SUD game helper and the gift-box handler are moving to the same names: getCurrentUserId, isContextDead, highlighted, and the AppRouter import. The dispatcher has to follow, or the module will not build.

I'm importing router.AppRouter under the alias AppServices rather than renaming every call site. That matches what the other handlers do, and it keeps the rest of the file untouched apart from the one method name. For branch 9 I'm casting to android.content.ContextWrapper. That is a clear, public type that UserInfoDialogManager.showUserInfoDialog probably accepts, since an activity-based context is a ContextWrapper. I still need to confirm the dialog manager's parameter type before relying on that. I could cast to Activity instead, but that would be narrower than needed and could break callers that pass another wrapper.

Most renames map one-to-one. A few need a closer look. iconRes = -1 has no obvious counterpart on the builder now, so I'm dropping it. Probably the builder no longer has an icon resource, or it defaults to none, but I'll check that no icon starts appearing in the game-binder dialog. The old spacing = 0 becomes style = 0. That only holds if style has the same meaning for a value of 0, so I'll check it against DialogButton. I'm also assuming height takes the same dimension-resource value as heightRes did, because buttonHeight is passed through unchanged. The previewListener.a() call on the renamed customVideoPlayCallback stays as it is. It still needs a look to confirm the callback type still exposes that method.

The behavior has to survive unchanged. If the current user is not signed in, selfUid is 0L, the host comparison is skipped, and the item's uid is checked. When the user is the host, hostUid is what gets checked, yet the profile that opens still belongs to item.uid. The dialog is still skipped for a null or dead context, and it is checked again just before show(). Text colors of 0 and text resources of -1 keep their meaning.

Tests should pin down branch 0. With selfUid equal to hostUid, nothing opens. With a different non-zero selfUid, the item's profile opens. With selfUid of 0, the item's uid is the one checked. For the game-binder dialog, a test should show that a dead context suppresses show() and that both buttons are added in order with the expected colors and heights. Branch 16 needs two cases: with a registered preview callback, the bundle path is not taken, and without one, it is.